The city search list binds its rows as CityLabel. The search results and located cities now arrive as CityItem values, so each row's cast fails or shows nothing. Search result rows should display their city again, with the same title/subtitle layout as before.

CitySearchAdapter.onBind casts the incoming value to CityLabel? and fills the DualTextBinding only when that cast yields a non-null item. The view state's citySearch and cityLocation lists hold CityItem. CityItem also now exposes iconRes and description under the names the list rows read. So the adapter's type no longer matches what it receives, and the row is never bound with a city. The fix is to cast to CityItem? instead, import app.citysearch.CityItem in place of CityLabel, and keep the null guard and the existing order where secondText is tv_title and firstText is tv_subtitle.

I am not adding a compatibility path for CityLabel. The lists this adapter shows carry CityItem, so supporting both types would only hide a mismatch. Suggestions are now CityGroup, which probably go through a different adapter. I still need to check that no caller passes a CityGroup or a leftover CityLabel here. A test should bind a CityItem and check that the title and subtitle texts land in the right views, and that a null value leaves the row untouched.